The invite-reply path is confusing. Replying to an invite goes through methods called createInvite and createLocationRecord, and their parameters are named username, locationId, jobId or latitude/longitude. The names should describe an invite reply (reply code, user, invite) at every layer, so the flow can be read and maintained correctly.

Today InviteReplyInteractor stores inviteCode, chatId and replyId and calls repository.createInvite. RepositoryImpl forwards those values to CloudDataStore.createLocationRecord. The interface declares that method's parameters as userId, latitude and longitude, while the implementation calls them username, locationId and jobId. The implementation builds its request with buildInviteReplyRequest, sets the owner interest and location, and emits the third argument whatever the response contains. So the behaviour is already an invite reply. Only the names contradict it and each other, which is the problem.

I'll rename everything to match one meaning: replyToInvite(replyCode, userId, inviteId). This covers the Repository and CloudDataStore interfaces, both implementations, the interactor's fields and its setParameters, and the interactor's doc comment. I'll also rename the local uploadRequest to replyRequest and update the comment so it says inviteId is what gets emitted. I'm not changing argument order or types. The interactor assigns its fields in a different order from its setter, but the comment notes that has no effect. A test should check that replyToInvite emits the inviteId it was passed, and that the interactor forwards replyCode, userId and inviteId in that order. Any other callers of createInvite still need a look.